The fragments built on the shared base fragment class each use their own names for the same lifecycle hooks. The argument hook is called readArguments, initArguments or parseArguments. The data hook is loadData, setupViews or onLazyLoad. Views are set up in initViews, and clicks go to onViewClick. This makes the fragments hard to read and maintain. Every fragment should use one consistent set of hook names that matches the base class, with no change in behaviour.

Today MessageTopicFragment overrides readArguments to pull a TopicPayload.TopicArgs out of the bundle under "start_act_data". It overrides loadData to toggle the empty view depending on whether topics is empty. In initViews it uses findViewById to look up the empty layout and the RecyclerView, and it wires a TopicAdapter whose click listener overrides onTopicClick. The sibling fragments (MomentFragment, RankingChildFragment, GrandPopFragment, NoDiamondFragment) each spell the same hooks differently. I am aligning all of them on one vocabulary: restoreState for arguments, initData for data, initView for view setup, findView for lookups, widgetClick for clicks, getLayoutId for the layout and openActivity for navigation.

In this file I rename the three overrides and switch the lookups to findView. The comment in newInstance mentions readArguments, so it has to name restoreState, or it will point at a method that no longer exists. The listener callback becomes onItemClick. That only compiles if TopicAdapter.OnTopicClickListener declares that name, so I still need to check the adapter's interface. The bodies stay the same, and so does the "start_act_data" key. A null bundle is still ignored, and the empty-view check on topics.size() still behaves as before. Since this is a rename, the main check is that the project builds and every @Override still binds. A quick test should confirm that arguments are restored, the empty view toggles, and a topic click still posts the selection.